Reloading the full ramp list through the ramps API controller has no test in the travel tests. A regression in this path, whether in the request, the parsing, or the step that stores the ramps, could go unnoticed. I want a test that proves a full reload finishes and reports the expected ramp list back to its caller.

GetRampAPIController.callWebAPI_GetAllRamps reports through a GetRampsListener, calling either onGetRamps with the list and raw JSON or onFailure with an error string. Nothing in the travel tests drives it directly, so I will start the app, call it on the MainActivity, and capture the outcome. The anonymous listener cannot assign to a local variable, so I will use a one-element array. Then I will wait with waitFor until that slot is filled. Failure writes the error text into the same slot, so a broken call fails the assertion with the actual message instead of waiting forever.

I will compare against the string "8 ramps". The count probably comes from the stub server's ramp fixture, and I still need to check that against the fixture. The DatabaseHelper batch insert is also changing: it now ends an open transaction, closes, and returns 0 when the insert throws. The ramp store probably goes through that batch path, so a half-written reload should no longer report rows that were never stored. The test only pins the count the listener receives. It does not check the database contents.